The user-access screen decides what to do after a request finishes by matching the request id in msg.arg2 against bare numbers such as 2015 through 2020, in both the success and the failure handlers. Nobody reading the handler can tell which request each number stands for, and if the shared request ids are ever renumbered this screen quietly stops reacting to hold, unhold, reset-password, unlock, access-code and load results. The handler should refer to the same named request ids that the request layer defines, so its intent is readable and stays in step with them. Behaviour should not change.

In UserAccessFragment the message handler has two `when (msg.arg2)` blocks, one for successful responses and one for failures, and every branch keys on a literal integer. On success, 2020 holds the selected user locally, writes the list back through AppSession and calls loadUsers. 2019 does the matching unhold. 2015 walks the selected user's destinations for a password reset, 2016 shows the unlock success dialog, and 2017 shows the access-code dialog. On failure, 2016 and 2017 show alert dialogs, 2018 reveals errorText and reports that user access could not load, and 2015 reveals errorText with the description error.

The problem is readability and coupling. These numbers are request identifiers assigned elsewhere. The fragment repeats them by value, so a reader has to work backwards from each branch body to guess what it means. Any renumbering in the request layer would leave branches here that silently never match, with no compiler help.

BaseRequestCreator in com.banking.bankinglibrary.model.request is, I believe, where these ids live: REQUEST_USER_ACCESS_HOLD, REQUEST_USER_ACCESS_UNHOLD, REQUEST_USER_RESET_PASSWORD, REQUEST_USER_UNLOCK, REQUEST_USER_ACCESS_CODE and REQUEST_USER_ACCESS. I still need to confirm that each one exists with exactly the value the literal has today (2020, 2019, 2015, 2016, 2017, 2018), and that each is a compile-time constant (`const val`, or a Java `static final int`). The branch conditions are plain equality checks against arg2, so any Int of the right value would work. Still, a true constant is what makes the swap a pure rename, and it also lets the compiler warn about duplicate branches. I could add private constants local to the fragment, which would be quicker. But that would still duplicate the values, which is the coupling I want to remove, so I'll import BaseRequestCreator and refer to its names directly.

Edge cases are few because the mapping is one-to-one. I must keep the asymmetry between the blocks as it is. Hold and unhold are handled only on success, load failure (2018) only on failure, and reset password appears in both with different meaning. The failure block has no hold or unhold branch, and I won't add one, since that would change behaviour. The comments about null checks and positional indexes stay attached to their branches. Other literal ids elsewhere in the fragment or in sibling screens probably deserve the same treatment, but that needs a separate look and isn't part of this change.

A test should pin down that each request id still routes to the same outcome. Delivering a success message with arg2 equal to BaseRequestCreator.REQUEST_USER_ACCESS_HOLD should mark the selected user held and store the list in AppSession. Unhold should reverse that. A failure with REQUEST_USER_ACCESS should make errorText visible and show the load error. Unlock and access-code results should show the right dialog in each block. If the constants' values match the old literals, these should pass both before and after the rename.